The embed-callback interfaces in BaseFragment have parameter names that no longer match what callers actually pass. The Vine, LiveLeak, Vimeo and RightThisMinute listeners still use names like vineHTMLEmbed, heightPixels, mediaSource and mScreenWidth. The webview variants and some container callbacks name a FrameLayout parameter "textView". Anyone implementing these listeners is misled about what each argument carries: a content URL, a start time, a thumbnail URL, the embed container, the website. I want the signatures to describe their arguments accurately and consistently across all the video-embed listeners. Behaviour should not change.

BaseFragment declares several nested listener interfaces that other code implements to render third-party embeds. Today the Vine, LiveLeak and Vimeo "embed" methods take a String, an int, a String and a FrameLayout. The parameter names say HTML embed, height in pixels, media source and container. The RightThisMinute one uses scriptUrl, mScreenWidth and mMediaId. The "in webview" methods name their FrameLayout "textView" and their last String "desc". onFireworkContainerCreated and showPollsEmbedinWebview also call their FrameLayout "textView". These names probably date from an older embedding approach and now mislead.

The need is purely readability and consistency. What these methods receive is a content URL, a start time, a thumbnail URL and the container the embed goes into. The webview fallbacks receive the content URL, the container and the website. I'll give all four video listeners the same parameter names (mContentUrl, startTime, thumbnailUrl, embedContainer) so the shared shape is obvious. Renaming the container parameters to fireworkContainer and container fixes the misleading "textView".

I could go further and collapse these near-identical interfaces into one generic embed listener. That would force changes in every implementer and call site, though. Parameter names on Java interface methods are not part of the binary or source contract, so renaming them is the least disruptive fix. Types and order stay exactly as they are. That rules out anything that reorders or retypes arguments, which would silently break callers who pass an int where a different int was meant.

No other file needs to change, since implementers may keep their own parameter names. Still, I should probably check that the implementing fragments really pass a URL, start time and thumbnail in those positions, so the new names aren't just a new lie. There is no behaviour to test. Compiling the project is the check that matters.